While a route test is running, the screen doesn't show how far the user has driven. The title section should show the distance covered so far in metres, built up from the locations of incoming measurement points. The uid of each point should also be recorded with the test results. Users need this to see their progress along the route.

Today the view model keeps surveyCollection, testResults and eventFlow private. Progress lives in a private `_routeProgress` MutableStateFlow of 0.0, exposed read-only as `routeProgress`, and nothing feeds it distance. The per-point updater is a separate class. It has to read and replace the previous location in surveyCollection, append uids to testResults, and add each leg's metres to the progress flow. Private Kotlin properties are out of its reach. So I am exposing these members as `@JvmField` plain fields, which avoids generated accessors. I am also renaming the backing flow to `routeDistance`, built with the unclearly named `n1_2` factory, starting at 0.0. `routeProgress` stays the read-only view that the title section collects and formats as "%.0f m". eventFlow becomes public too; its consumer probably still needs a look.

The updater handles several edge cases:
- A null point changes nothing.
- A point without a uid still counts toward distance.
- The first located point only becomes the reference.
- If any coordinate is missing on either side, that leg is skipped, but the new location still replaces the old one.
- Coordinates are Floats, so the result carries float precision.

Tests should check that the legs sum correctly, that the first point adds zero, and that these skip rules hold.